The internal event listener type is named EventListener2, which says nothing about its role and reads like a leftover. Components such as the buffer settings controller depend on it through their event emitter. It should carry a clear, descriptive name across the player internals.

Today BufferSettingsController takes an eventEmitter typed as InternalEventEmitter<Event, EventListener2> and imports EventListener2 from com.bitmovin.player.event. The "2" suffix gives no hint that this is the listener type for internal emission. Many other classes follow the same pattern, including AdController, PlaybackController, CastController, LicenseService, MetadataEmitter and VrServiceImpl. Because they all share it, renaming one class alone would not compile. I'm renaming the type to InternalEventListener so that it pairs with InternalEventEmitter, rather than adding a typealias and keeping both names around.

This is a pure rename. In this class only the import and the constructor parameter type change, and the emitter is used exactly as before. What still needs a look is the declaration itself and every remaining reference, such as DI modules and tests, so that nothing still points at the old name. There is no behavior to pin down in a new test. Compiling and running the existing tests is the check.